In the homestay search list, a listing whose favourable result is present but has an empty favourable price shows no price at all. Recycled rows can also keep a struck-through old price and the special-offer badge from an earlier item. Every row should show its price, and the old price and badge should appear only when the row's favourable price is non-empty.

Right now the row binding nests two checks. If getHomestayFavourableResult() is null, it sets tv_item_stay_price from getPrice and stops there. If the result is non-null and getFavourablePrice() is non-empty, it sets the price, fills tvOldPrice with "¥ " plus the favourable price, makes it visible with a strike-through, and shows tv_xingfangtehui. When the result exists but the favourable price is empty, nothing happens, so the main price stays blank or holds a stale value. Also, no branch ever hides tvOldPrice or tv_xingfangtehui, so a recycled view can carry them over from the previous item.

I will join the two checks into one condition. Then the else branch covers both the null result and the empty price. That branch will set the price and also explicitly hide tvOldPrice and tv_xingfangtehui. Putting the reset only in the else branch is enough, because the other branch sets every field it touches. The strike-through flag stays set on the paint, but it does no harm while the view is hidden. Tests should bind three cases: a null result, a result with an empty price, and a non-empty price. They should also bind an offer item and then a plain item on the same holder, and check that the old price and badge are gone.